The interstitial-ad callback classes in ActorActivity and VideoPlayerActivity are referenced through dollar-sign names such as ActorActivity$4 and VideoPlayerActivity$8. These names say nothing about what the callbacks do, and they do not read like ordinary source. The callbacks should be proper named classes so the ad flow is readable and maintainable. The shared delayed runnable that dispatches to them should keep working as it does now.

DispatchingRunnable switches on an integer kind and calls a static method on the target for each case. Cases 0 and 1 call onDelayElapsed on ActorActivity$4 and ActorActivity$5. Cases 6 and 7 call reloadAfterDelay on VideoPlayerActivity$8 and VideoPlayerActivity$9. Those names are opaque. I am giving the callbacks descriptive nested names in their activities. ReloadAfterDismissCallback is the plain one that reloads a dismissed ad later. ResumeAfterAdCallback carries the OnAdClosedListener and resumes the deferred action. The activities will construct these classes where they used to construct the numbered ones, so this runnable has to reference the same types and cast to them.

The static method names onDelayElapsed and reloadAfterDelay stay the same, so only the type names in the casts and calls move. The kind numbers must not shift. For example, the video player's dismiss callback posts a DispatchingRunnable with kind 6, so 6 must still route to the reload. The other cases stay untouched.

The nested classes need package-visible static access so this runnable can reach them. A test should check that kinds 0, 1, 6 and 7 each invoke the reload on the right callback type without a ClassCastException.